The product-detail navigation in ClickHandler builds its one-item product code list through an opaque helper, n_2.d. That name says nothing about what comes back. The call site should use the standard, readable Kotlin collection function, so the bundle argument is plainly a single-element ArrayList of the product code.

The click handler puts position 0 and a string array list holding only fragment.productCode into a bundle, then navigates to the product detail container. The list comes from n_2.d(new String[]{...}). The result goes straight into putStringArrayList, so it must be an ArrayList. I'm treating n_2.d as the array-to-ArrayList builder, because the same replacement is being made in DeeplinkNavigator and CmsSlidersMapper. n_2.g maps to listOf, n_2.l to throwIndexOverflow, and m.y to first. Reading code that calls n_2.d is guesswork.

I'll call CollectionsKt.arrayListOf directly and drop the import of eo.n_2. It only counts as a rename if the two behave the same. arrayListOf returns a mutable ArrayList and keeps element order, and a single element makes order trivial anyway. The type still satisfies putStringArrayList. The call sites in other classes get the same swap. A test should check that the bundle holds position 0 and a list equal to just the product code.